Once a permission result on this log permission handler contains any denial, every later result on the same instance is treated as refused, even after the user grants storage. Denying only the phone-state permission also counts as a storage refusal. Each result should reflect storage access alone, and only for that request.

Right now `storageGranted` starts true and is only ever set to false. Inside `onPermissionsResult` for request code 1024, any denied entry in `grantResults` that gets past the earlier branch (the one that can call `showDialog` and return) sets the flag false. Nothing ever sets it back, so a retry that grants everything still hits the refusal path in the `if(storageGranted)` check. Also, every denial is treated alike, so refusing `READ_PHONE_STATE` blocks logging as if storage had been denied. I'll reset the flag to true at the start of each 1024 result and lower it only when the denied permission isn't `READ_PHONE_STATE`. This is simpler than keeping the flag sticky and clearing it somewhere else, and it keeps the state tied to one result.

Edge case: if `permissions` is shorter than `grantResults`, I can't tell what was denied. I'll treat that as a storage denial and check the length before indexing. The doc comment needs updating too. Tests should cover three cases on one instance: a denial followed by a full grant reports success, a phone-state-only denial reports success, and a storage denial still reports refusal.